The card transaction DAO's method names are vague and don't match the naming used elsewhere in our data layer. "clearAll" and "selectTransactions" give no hint that one empties the whole table and the other filters by product type and date range. Callers should read clearly, so the DAO methods are getting more descriptive names. The repository needs to keep working against the renamed DAO, with unchanged behaviour.

Right now TransactionRepository calls db.cardTransactionDao().clearAll() in three places: in clearTransactions, at the top of insertResultIntoDb, and inside the runInTransaction block of the onSuccess callback before insertResultIntoDb. It also builds the paged list from selectTransactions(productType, dateFrom, dateTo). The DAO is being renamed, so these call sites have to follow: clearAll becomes deleteAll and selectTransactions becomes queryByTypeAndDateRange. The arguments and the data-source factory handed to LivePagedListBuilder stay as they are. I'm doing a straight rename rather than keeping the old names as aliases, because aliases would leave two names for the same query.

The onSuccess block empties the table twice, once directly and once inside insertResultIntoDb. That redundancy is outside this rename, so I'm keeping the behaviour identical and not folding it in. The DAO interface itself and any other callers, probably tests or other repositories, still need checking and updating so the project compiles. A test should confirm that refresh still empties the table before inserting, and that the paged query still filters by product type and date range.